The coupon list view still returns the old credit-card binding card types for its coupon and referral cards. The referral-join status screen needs to supply its wallet coupon and referral item widgets for those two cards. The view contract should use the referral view types instead.

Right now CouponListView exposes getCouponCardView returning CouponCardView and getReferralCardView returning ReferralCardView, both from app.creditcard.binding. The presenter is moving its binders to the wallet side, with CompanyCardBinder and OfferPresenterBase working on WalletItem. So the view contract has to hand back types those binders understand. CompanyInfoView and ReferralView in app.referral.view are being made to extend WalletItemView. I'll have the getters return those two interfaces. That way an activity can return its WalletCouponItemView and WalletReferralItemView through covariant overrides, which probably means those widgets implement the two interfaces. I'm not keeping the old binding types alongside the new ones, because a single contract is simpler.

The visibility setters, setMessage and the factory callback stay as they are. Every implementer of CouponListView has to change its getter return types, and the presenter's binders must accept the new interfaces. Any other implementers still need a look. A compile of the status activity and a test that the presenter binds the matched coupon and referral into these views, with each card shown only when present, would pin this down.